The record list loads its data through a background task that still uses ViewActivity's old field and method names. ViewActivity's list state is being renamed across the app: the adapter and the item click listener already use the new names. Until the loading task follows, the list screen does not build or load. It must keep working as before. Opened plainly, it shows every record with the title "N Records". Opened with search criteria, it shows "N Records Found". Either way it hides the list and shows a progress dialog while loading, then saves the hospital names it found to preferences.

Right now the task picks a loader in doInBackground from activity.filterMode. It calls loadFilterRecords or loadAllRecords on the activity with activity.loadOption. In onPreExecute it hides the list and shows a "loading records..." progress dialog on ViewActivity.activityContext. It then clears seven parallel static lists (descriptions, titles, subtitles, details, header titles, hospital names, record numbers) and calls prepareReload. In onPostExecute it notifies listAdapter, shows the list, and dismisses the dialog if it is showing. It sets the title from the size of recordTitles. When there are any hospital names, it copies them into an array, encodes it with g.d, and stores it in preferences.

ViewActivity's members are getting new names. The adapter now reads names, labels, notes and types, and the click listener reads recordIds, so this task has to match. The filter decision becomes hasExtras, the load argument becomes loaded, the adapter field becomes adapter, and the context is current. The loaders and the reset are called as static ViewActivity methods that take the activity, not as instance calls, probably because that is how ViewActivity exposes them now. I'll check that their signatures accept the activity and the loaded value. I'm keeping the task's logic as it is and only re-pointing it. A rename should not change any behaviour.

The main edge case is alignment. The adapter indexes names, labels, notes and types by position, and the click listener indexes recordIds the same way. So all seven collections must still be cleared before every reload, or rows and record ids drift apart. The hospital save stays guarded by a size greater than zero, so an empty result leaves the stored list untouched. The title still counts names, which is the same list getCount uses.

A test should open the list with no extras and check the title "4 Records" and the newest-first row order under the headers. It should also check that the saved "hospitallist" preference decodes to exactly two hospitals, St Mary and Royal Free. That means hospitals must hold each name only once, which is worth confirming in ViewActivity. A filtered open should produce the "Records Found" title.